Callers that need the complete contents of an InputStream as a byte array have no shared helper in ToolUtils, so each one has to write its own read loop. Provide one common way to read a stream to the end and get its bytes, leaving the stream open so the caller can still manage it.

ToolUtils today holds small static helpers, such as the special-character check in isInputTypeCorrent, but nothing for stream handling. I want a static inputStreamToByte(InputStream) that reads with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then returns toByteArray(). The read loop copies only the len bytes actually filled on each read, so a short read never appends stale buffer content. I let IOException propagate rather than swallowing it and returning null or a partial array, so callers can tell a failure from an empty stream. I deliberately do not close the stream, and the Javadoc says so, because whoever opened it (a connection or asset, probably) owns its lifetime.

The callers in other files that will use this helper still need checking. Each must handle the exception and close its own stream. A test should check three things. An empty stream gives a zero-length array. Content longer than one buffer, for example 10,000 bytes, comes back byte-for-byte identical. The stream is still open when the method returns.